Tapping inside a tilted or rotated barcode in the matrix scan overlay often fails to hit it, though taps on upright codes work. A touch anywhere inside a code's outline should select that code, whatever its angle, so users can reliably pick the code they tapped.

The hit test in SimpleMatrixScanOverlay computes each edge's slope with a divisor of Math.max(0.01, vertex1.x - vertex2.x). The intent is only to avoid dividing by zero on vertical edges. But the max also replaces every negative x difference with 0.01. So any edge whose first vertex lies left of its second gets a huge slope, often with the wrong sign. The point where that edge meets the touch's row then lands in the wrong place. Upright rectangles probably escape this because their edges are either horizontal, where the slope is zero anyway, or vertical. Tilted quadrilaterals break.

I'll substitute 0.01 only when the two x values are equal and otherwise keep the signed difference. Taking an absolute value would also drop the sign, and special-casing vertical edges would change more than needed. A test should pin a diamond, (50,0), (100,50), (0,50), (50,100), and check that containsPoint returns true for (60,40), a point inside it.